Two clipboard and parse problems need fixing on the watermark screen. When the pasted text holds several supported links, the link popup is shown again for each one. It should appear once, for the last link, and that link should also end up in the input. When a parse is rejected or fails, the button seems to stay in its "parsing" state and the timeout can probably still fire afterwards. The button should go back to "去解析" at once, with no later message replacing the failure toast.

Right now checkClipboardLink walks every URL in the first clip item. For each supported one it overwrites videoUrlInput and calls linkPopup.show with fresh arguments, so two links mean two show calls on the same fragment. The clean fix is to remember the last supported URL during the loop and show the popup once after it. Unsupported URLs keep their own "未检测到支持的视频链接" toast. I prefer this to dismissing and re-showing inside the loop, because that would still churn the dialog and reset arguments on a fragment that is already showing. The parse side has a comparable gap. parseProgressTask is both the label animation and the timeout, and removing it in stopParseAnimation is the only way to cancel it. Only the result path calls that. So the short-input rejection and the lookup failure should call it too, which restores the label and cancels the pending timeout.

The tests should pin this down. After "v.douyin" is rejected, and after the unknown link's failure toast, the parse button must read "去解析". After idling the main looper 11 seconds, the latest toast must still be "解析失败，请检查短视频地址". For the two-link paste, the popup's message and the input both equal the last link. WebVideoActivity needs matching handling, covered in its own tests.